The touch band at the top of InsideViewPager that claims horizontal drags is bigger than configured on high-density screens. For example, 150dp at density 2 ends up as 600 pixels instead of 300. The band should match the height set in XML exactly, so drags below it reach the content underneath.

The constructor reads the band height with typedArray.getDimension, falling back to default_height. That call already resolves dp into pixels. The code then runs DensityUtil.dip2px on the result, so the density gets applied twice and the band grows with the screen density. The old comment, which says the value is "treated as dp", is wrong about what getDimension returns. The fix is to drop the second conversion and the DensityUtil import, and to keep the value that getDimension returns. One alternative the code suggests is to read a raw float and keep dip2px, but that would stop units like sp or px in XML from being honoured.

While I'm here, I'll call typedArray.recycle(). As far as I can see it is never released now. The one-argument constructor still leaves the height at 0. The default_height value should be checked to confirm it is a dimension in pixels and not a plain dp number. A test should inflate the view with 150dp at density 2 and assert that mViewPagerHeight is 300.